Passing a primitive array such as `new int[] {3}` as the positional parameters to the DAO's HQL query methods fails today. Only `Object[]` works. Any array, primitive or not, should bind its elements positionally from index 0, the same way an `Object[]` does.

The parameter-binding code in HibernateDao checks `params.getClass().isArray()` first, and that check is true for primitive arrays too. It then casts `params` to `Object[]`. For an `int[]` that cast throws a ClassCastException, so a call like `query("from Item where qty = ?", new int[] {3})` breaks instead of binding 3. The redundant double cast looks like noise and can go as well. I will replace the cast with Spring's `ObjectUtils.toObjectArray`, which boxes primitive arrays into an `Object[]` and passes `Object[]` through. I could add branches for each primitive type, or use `java.lang.reflect.Array`, but that repeats what Spring already provides, and the project already uses Spring. The null guard stays ahead of the conversion. An empty array still binds nothing. `batchExecute` varargs still arrive as `Object[]` and behave as before. The comment should say that primitive arrays now bind too.

A test in `hqlQueriesBindEachParameterForm` should query with `new int[] {3}` and expect A01 and A05, the same rows the named `:qty = 3` case returns. Binding the boxed Integer against `qty` probably works, since the `Object[] {1}` case already binds an Integer.